The Volley response listeners cast binding fields to ProgressBar and RelativeLayout before calling setVisibility, which only needs a View. These casts clutter the code and tie the listeners to specific layout widget types. Drop the redundant casts so layout changes don't break compilation needlessly.

In EditPageResponseListener, onResponse hides activity.binding.progressBar by casting it to ProgressBar, and, when "details" reads as "null", hides detailsLayout by casting it to RelativeLayout. setVisibility is declared on View, and view-binding fields are probably already typed as their concrete widgets, so the casts add nothing. They also pin the code to a particular widget class: if someone swaps the RelativeLayout for another container in the XML, this listener would need edits for no reason. Calling setVisibility straight on the binding fields keeps behaviour identical and leaves the ProgressBar and RelativeLayout imports unused, so those go too.

I'm leaving the Spinner casts and the Spinner import alone, since setAdapter is not a View method and that cast may still matter. The same cleanup applies across the sibling listeners: CropProtectionCropsListener, InstitutionDetails, AcademicSuggestion, LandDetails, the Comment and CropsInfo handlers and others. There is no behaviour to test beyond compiling. Any check that the progress bar and details block end up GONE should still pass.